The dialog handling in the management window compares the results of JOptionPane confirm and input dialogs against bare integers: 0, 1 and 2. The code only makes sense alongside comments that explain which number means Yes, No or Cancel. That makes the logic easy to misread and easy to break when someone edits a switch or copies it elsewhere. The goal is for every dialog-result check in this class to state plainly which button it responds to. Behaviour must not change. Dismissing a dialog must keep doing exactly what it does today.

Today the class reacts to several JOptionPane prompts by switching on the returned int with case 0, case 1 and case 2. These prompts are the sort-data prompt in the validation path, the empty-rows prompt before saving, the "Save current Management File ?" prompts in the New, Open, another menu action and window-closing handlers, and an input dialog loop that tests ipValue == 2. The close handler also checks option == 0 together with saveSuccess to decide whether the window may close. Comments sit next to several of these to explain that 0 is Yes, 1 is No, 2 is Cancel and -1 is a closed dialog. Those comments are the only reason the code can be read at all.

The underlying issue is readability and fragility, not a wrong result. JOptionPane already publishes named constants for these values: YES_OPTION, NO_OPTION and CANCEL_OPTION. Swing fixes them at 0, 1 and 2, and CLOSED_OPTION is -1. So I can swap each literal for its constant and the compiled switches stay identical. The constants are compile-time values, which means they remain legal as case labels.

I prefer the JOptionPane constants over defining my own local names. Local names would duplicate what Swing already provides and could drift from it. I also considered rewriting the switches as if/else chains, but that would be a larger behavioural surface to review for no gain. Keeping the switch shape and only changing the labels keeps the edit mechanical.

The edge case that matters is the closed dialog. In the sort prompt, a -1 result matches neither case, so validation continues without sorting. In the empty-rows prompt, -1 falls through to return 1 without deleting anything. In the input loop, closing re-prompts because only CANCEL_OPTION returns -1. In the save prompts, closing is not Cancel, so the action continues. In the window-close handler, closing the prompt leaves option at -1, so the YES_OPTION && !saveSuccess guard does not block the close. None of this changes, because I add no case for CLOSED_OPTION. I keep the comments that describe the closed-dialog behaviour, but I trim the parts that spell out numeric values. For example, "returns 0 for Yes and 1 for No" and "Cancel (2)" become redundant once the constants speak for themselves.

Beyond the switch labels, the if on ipValue and the option comparison in the close handler need the same treatment, or the class would mix styles. One detail in the input loop needs care: ipValue is compared to CANCEL_OPTION, so whatever dialog produces it must really return JOptionPane-style values. I should confirm that the custom dialog class follows that convention before relying on the constant name. The numeric value is the same either way, so behaviour cannot shift, but the name should not mislead. The remaining comment in the empty-rows prompt still mentions "(-1)" for closing. That is accurate and can stay.

Since this is a pure renaming of equal constants, a test mainly needs to pin down that each branch still fires for its button. For the save prompt, Yes should save, No should continue without saving, and Cancel should return early. For the sort prompt, No should return false. For the empty-rows prompt, No should return -1. The closed result (-1) should keep its current fall-through in each place, including the window closing after the save prompt is dismissed. Driving JOptionPane in tests is awkward, so these checks probably need the dialog calls stubbed or run manually.